Every collage screen (one, two and three photo) opens the photo picker through a gallery call named just `b`. Nobody can tell from the call site that it opens the gallery to choose a single photo. The picker entry point should have a name that says what it does, so the slot-filling listeners are readable and easier to maintain.

In this listener, each dialog position (0, 1, 2) builds a CoreConfig, stores it in `frame.galleryCore` and calls `GalleryFinal.init`. It then calls `GalleryFinal.b` with the request code for that slot (`photo1RequestCode`, `photo2RequestCode` or `photo3RequestCode`), plus the frame's `functionConfig` and `photoPickListener`. The comment already says the request code tells `photoPickListener` which slot the picked photo goes to. The method name itself says nothing about the action. That is the problem: `b` is an unclear name, and it is repeated at every place that opens the picker.

I'll rename the method to `openGallerySingle` in GalleryFinal and leave its parameters and behaviour as they are. I won't add a wrapper beside the old name, because a wrapper would keep the unclear name alive. The rename touches every caller. These are the two-collage and three-collage action, menu and secondary listeners, the gallery and pick click listeners, and the one-collage dialog and gallery listeners. All of them must move together or the build breaks. Before finishing, I still need to search the project for any remaining `GalleryFinal.b` references.

There are no edge cases to handle, since the arguments and their order stay the same. Each slot still passes its own request code, and `init` still runs before the picker opens. A test should confirm that choosing each position opens the single-photo picker with the matching request code, and that the picked photo lands in the slot that matches that code.